When a tag block screen is open and a forum block screen opens over it, the tag screen's "latest" page can lose its header: its name is replaced by the forum's topic info. Each block screen's latest page should keep showing its own block's name and info, whatever other block screens load afterwards.

Right now handleResponse in LatestBlockFragment accepts both code 2006 and code 2007 as topic info and stores resp.data into topicInfo, whatever its own blockType is. The comment I'm updating will say that every block screen's topic info reaches this fragment. So when a forum block opens over a tag block, the forum's info response also lands in the tag screen's latest fragment and overwrites its header. The fix is to accept only the code that matches the kind of request requestTopicPosts makes: 2006 when blockType is 0, otherwise 2007. The posts codes, 2008/2009, stay as they are, and so does the status check.

A nearby option is to match on the block id instead of the code, but I'd need to look at whether resp carries an id. The code already tells the two kinds apart, and that fixes the forum-over-tag case. Two blocks of the same kind would still share a code, so this is narrower than a full id match.

In ForumJobsTest, aTagBlockKeepsItsHeaderWhenAForumBlockOpensOverIt should also read discuz_common_name on page 1, the latest page. It should wait for "北欧" there, then assert that it is still "北欧" after the 装修日记 forum opens.